The catalog cache class no longer builds against the shared null-check and equality helpers, because the helper class it imports from the `eb` package is being retired across the project. Other classes are moving their calls to the one remaining helper class in that package.

This class should compile again against that helper without any change in what it does. Reading a cache file must still reject a file whose scope does not match the catalog URL, or whose document fails the SHA-256 check. Writing must still produce the same JSON bytes. Nothing visible to callers should change.

Right now `CatalogCache` imports `eb.Intrinsics` and uses it in two ways. It calls `checkNotNullExpressionValue` after each `getBytes` and `toString` call on the read and write paths, and after the `getString` calls for "manifest" and "document". It calls `areEqual` twice: to compare the stored "scope" with `catalogUrl`, and to compare `BrushFactory.sha256Hex(documentBytes)` with `index.sha256`. When either comparison fails it throws `IllegalArgumentException("Failed requirement.")`. The other classes moving in step, such as `RefreshLatestJob`, `MotionPhotoMetadata` and `PaymentStorage`, are dropping their own `Intrinsics` imports and calling `eb.k_2` instead. The name `eb.k_2` is unclear, but it is where these helpers are being gathered, so this class has to follow or it stops resolving.

I'll drop the import and call `eb.k_2` by its fully qualified name at every site, rather than adding a new import. Short names like `k_2` also exist in other packages used around the project, for example `pa.k_2` and `mb.q_2`. Writing the package out avoids any ambiguity now or if a neighbouring import is added later.

I keep the method names and the argument order the same: message string first, then the value. That way each check reads exactly as before.

There is one thing I still need to confirm. The other callers don't agree on method names: `MotionPhotoMetadata` uses `f` and `e`, and `PaymentStorage` uses `checkParameterNotNull` and `checkExpressionNotNull`. So I have to check that `eb.k_2` really exposes `checkNotNullExpressionValue(String, Object)` and `areEqual(Object, Object)` with those signatures. If it doesn't, I'll have to map each call to whatever the class actually offers.

The null behaviour of `areEqual` also matters. `json.getString` won't return null, but `index.sha256` might. The new helper has to treat a null operand the same way, or a bad cache file could throw a different exception instead of being rejected as before.

No other behaviour should move. The cache file is still named by the SHA-256 hex of the catalog URL. The JSON keys "scope", "manifest" and "document" stay the same, and `PaperUtilsKt.writeFileAtomically` is still the write path.

Tests should pin down four things:
- A file written by the write path reads back to the same manifest and document.
- A file whose "scope" differs from `catalogUrl` is rejected with "Failed requirement.".
- A document whose hash doesn't match `index.sha256` is rejected the same way.
- The class compiles and loads with no remaining reference to the old helper.